Null-argument checks across the billing and stored-order code go through several different helpers: an unclearly named y84.e, a NullChecks class, and Intrinsics.checkNotNullParameter. At least one Intrinsics call passes its arguments in the wrong order, so it checks the parameter's name string instead of the value. The checks should all use the standard Kotlin runtime helpers, with the value and its parameter name in the right places. A null required argument should then reliably fail fast and name the offending parameter.

In GpBillingProductItem, the comparator, the long constructor and setStoredStatus all guard their required arguments with y84.e, which takes the parameter name first and the value second. What that helper is beyond a null check is unclear from its name. The other changes show the same pattern in StoredOrderRepository and FragmentLambda, plus a separate NullChecks helper in GpBillingConnectionManager. The worst case is BillingPurchaseListener. It already calls Intrinsics.checkNotNullParameter, but with the name string first. Because Intrinsics expects the value first and the name second, that call tests a string literal and never catches a null billingResult or userAccountId.

I'll switch every one of these calls to Intrinsics.checkNotNullParameter, or to checkNotNullExpressionValue for the iterator results, with the value first and the name second. I'll also import kotlin.jvm.internal.Intrinsics where it's missing. Standardising on the library helper is better than keeping y84 or NullChecks as thin wrappers: it removes the unclear dependency, and a single argument order is easier to get right. The constructor comment that names the checking helper needs updating to match. The guarded set stays the same: storedStatus, cpUserId and billingPurchaseToken. Every other constructor argument remains nullable, and setStoredStatus still rejects null so that describe can call storedStatus.name().

Tests should pin down the following. Constructing GpBillingProductItem with a null storedStatus, cpUserId or billingPurchaseToken throws, and the exception names that parameter. Null optional arguments are accepted. setStoredStatus(null) throws, and so does the comparator when either item is null. For BillingPurchaseListener, a test should show that a null billingResult now actually throws, since that was the case the reversed call missed. I still need to look over the files not shown here for any remaining y84 or NullChecks uses.